The generated view-binding classes in com.android.xanadu.matchbook.databinding, FragmentAccountBinding among them, do not agree on where their child-view lookup helper comes from. Each imports a class called ViewFinder, but from different packages: viewutils, views or binding. This makes the build fragile and leaves every binding tied to a homegrown helper. All of these bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: every expected child is still found, and a missing view still fails with the same "Missing required view with ID" error naming the resource.

Today FragmentAccountBinding.bind takes the root view and finds each required child by its numeric id: accountGrid, balanceText, depositButton, historyRecyclerView, walletText and the rest. For each one it calls ViewFinder.findChildViewById and casts the result to the expected type, such as GridLayout, TextView, MaterialButton or RecyclerView. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for that id. The helper is imported from viewutils.ViewFinder here. Sibling bindings import it from views.ViewFinder or binding.ViewFinder. FragmentPromoHfDetailsCasinoBinding and FragmentMbZeroEventContainerBinding are examples.

The problem is that identical call sites depend on three differently packaged classes that share one name. At best this is duplication. At worst some of those packages do not resolve, or their implementations differ slightly. Either way, no binding class can be trusted to compile or behave like the others.

I could pick one of the ViewFinder packages and point every import at it. That still leaves the project maintaining its own copy of something the AndroidX view-binding library already provides. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a nullable View. The existing casts and null checks therefore stay valid without any rewrite.

Inlining rootView.findViewById is the other option the code hints at, but I'd rather not. As I understand it, the library helper only searches the root's children and does not match the root itself. Whether the old ViewFinder did the same still needs a look, but keeping a "child lookup" helper is the closest match in intent. So I'm changing only the import and the class qualifier at each call. The ids, casts, lookup order, null checks and exception messages all stay exactly as they are.

Edge cases come down to the failure path. The lookups keep their order, so the first missing id is still the one reported in the message. The library returns null rather than throwing when the root is not a ViewGroup. If the old helper behaved differently there, callers would now see the NullPointerException from bind instead. The other bindings are structured differently: a labelled break in one, deeply nested ifs in another, R.id constants instead of raw ids in a third. That structure is left alone; only the helper reference changes.

The same swap has to happen in every binding class in this package that references any ViewFinder. The module also probably needs a direct or transitive dependency on androidx viewbinding, which should be confirmed in the build configuration. Once nothing imports them, the old ViewFinder helpers can likely be deleted, but I need to search the project first for any non-binding callers.

For tests, I'd check that bind on a fully inflated fragment_account layout returns a binding with every field non-null. I'd also check that a root missing one required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names the right resource. A compile-level check that no ViewFinder import remains in the databinding package would keep the inconsistency from coming back.